Several Function implementations, LaunchJourneyAction among them, return the unit result through an unclear alias, r0_2.a, instead of the standard Kotlin unit value. Readers can't easily tell what these callbacks return. They should plainly return kotlin.Unit, and their behaviour should stay the same.

LaunchJourneyAction is a Function0. Its invoke switches into one of two branches. Each branch builds a ReviewDialog from repository and delayMillis; the first passes 1 as the last constructor argument and the default branch passes 2. Each then hands the dialog to s_2.Z with the same scope and a trailing 3. Both branches return r0_2.a, which comes from app.room.result. In Defaults that value is assigned to a kotlin.Unit variable, so it is probably just the shared Unit instance under an unclear name. That indirection ties a review-dialog launcher to an unrelated room package for no reason. Returning Unit.INSTANCE directly says what is meant and drops the dependency.

I'll import kotlin.Unit and drop the r0_2 import. Other callbacks that return r0_2.a or mm0.r0_2.a get the same edit, so the alias can stop being used everywhere. Some other files still need a look. A test should check that both branches still launch their dialog and return the same Unit.INSTANCE.